Several workbook tests drive the File > Open and Save As dialogs step by step, each in its own copy. I want those steps shared so new tests can use them. The rename test should also check that the database lists exactly the renamed workbook, not just that the old name is gone.

Right now RenameWorkbookTest renames "Regional Sales" to "Sales by Region" and checks the display name and the frame title. It then opens File > Open, waits for "Open Workbook from Database", picks the new name, checks that the returned list does not contain "Regional Sales", and clicks Cancel. SaveWorkbookTest repeats almost the same sequence. More tests are coming that will need it: saving over a name already in use. So I am moving the open and save-as steps into a shared helper in the workbook test package. I give it an open call that returns the listed names. Passing null probably means "list, then cancel", which is what the rename test wants.

With that helper, the rename assertion becomes an exact comparison: the listing must be only "[Sales by Region]". This is stronger than assertFalse on the old name, because it also catches a rename that leaves a stray copy or a duplicate behind. The frame title check stays the same, but I read the frame inline, so the Frame, List and assertFalse imports are no longer needed. SaveWorkbookTest switches to the same helper, so both tests go through one implementation of the dialog steps.